RequestManager exposes its shared download queue through a type with an unclear single-letter name, written out fully qualified. Callers that want to download through the app's single shared queue cannot easily see or use what they get back. The getter and field should use the library's readable download-queue type.

Right now RequestManager keeps a static downloadQueue field typed as com.yolanda.nohttp.download.d. getDownloadQueue() returns that same type. It builds the queue lazily with q.b(2) on the first call and hands the same instance to every caller after that. The single-letter type gives callers nothing readable, and every use site would have to spell out the full path. I am changing the field and the getter's return type to DownloadQueue from com.yolanda.nohttp.download and importing it. I am leaving the lazy null check and the q.b(2) call as they are. I do not want to rework how the queue is created, only expose it under a type people can work with.

I still need to check that q.b(2) really returns something assignable to DownloadQueue. If it does not, this won't compile. Callers elsewhere that store or pass the result as the old type will need updating too. A test should confirm two things: getDownloadQueue() returns a non-null DownloadQueue, and repeated calls return the identical instance.